Now that the game activities extend the generic base game typed with their own match info, the callbacks in the Tien Len Mien Nam activity still cast the incoming TienLenMatchInfo to TienLenMatchInfo before passing it on. These casts are redundant noise that hides the real flow and suggests the type is uncertain when it is not. I want the callbacks to read cleanly, with no change in behaviour, consistent with the other game activities.

TienLenMienNamActivity extends BaseGame<TienLenMatchInfo>, so every overridden callback (handleMatchUpdate, onOwnerChanged, onPlayerOut, onNewMatch, onMatchUpdated, onMatchResult, onBetSettingsChanged, updateControls, loadMatch, clearMatch) already receives a TienLenMatchInfo parameter. Each one still casts that parameter to the same type before delegating to its handler, such as applyMatchUpdate, handleMatchStarted or refreshMinBet. The cast is an identity conversion. It can never fail and does nothing at run time, so dropping it changes no behaviour. It only leaves the impression that the base type is wider than it is.

I'm removing the casts here and keeping the same delegation targets, so the mapping from callback to handler stays as it is. I'm not renaming those pairs, even though some look odd, for example onNewMatch going to handleBetPlaced. That would be a separate and riskier change. The same cleanup runs through the sibling activities (Xito, XocDia, Baucua) and the Sam subclass, where matchInfo is used directly because the generic field is already typed. Any remaining casts in this file on this.matchInfo or on handler getMatchInfo() results probably deserve the same look. No new test is really needed beyond the code compiling and the existing match-flow behaviour staying unchanged.